The actor classes use unclear parameter and local names: the alpha argument of draw is called `v` or `delta`, and the models are called `vem`, `gem` or `pam`. This makes the draw contract and the model's role hard to read. Give them descriptive names and keep behaviour exactly the same.

In LineSegment, both draw overloads take their second float as `v`. That float is the parent alpha that the Batch draw override receives, so `v` says nothing about it. The sibling actors are worse. VisualEffectActor calls the same argument `delta`, which suggests a frame time. It also names its model local `gem` and its constructor argument `vem`. ProjectileActor uses `pam`. I am renaming the alpha argument to `parentAlpha` everywhere, the model locals to `m`, and the constructor arguments to `effect_model` and `projectile_model`. This matches how LineSegment already names its model `m`.

These are pure renames of parameters and locals. Method signatures keep the same types and arity. The overrides and the six-argument overload resolve exactly as before. VisualEffectActor still passes the argument to super.draw. There is no behaviour to test beyond compiling and rendering the same as before. I should check that no local named `m` shadows anything in those methods.